The list templates are hard to read. Colours are written as raw ARGB hex literals converted with toInt(), and several local variables have misleading names: the click handler's result is called "controller" even though it is an action. Readability should improve without changing what appears on screen or how taps behave.

In Featured, the title colour is set with 0xFF000000.toInt(). The literal 0xFF000000 is a Long in Kotlin, so it needs toInt() to become the ARGB int, and the result equals black. Color.BLACK gives the same value and says what it means, so I'll use it and add the android.graphics.Color import this file lacks. In the click listener, the value from Action.create(sectionController, v) is stored in a local named controller. That clashes with the "controller" spec key it came from. Renaming it to action matches its type and the execute call that follows.

This is a rename and constant swap, so behaviour must stay identical. The null-safe call on the action and the TaJsonObject(spec) argument stay as they are. The same cleanup goes into the sibling templates and Window's parameter. A test should check that the title text colour is still opaque black and that a tap still dispatches to the same action with the row spec.